Lambda classes in the attendance app implement unclear single-letter interfaces (a5.c_2, a5.e_2, a5.a_2) with methods named l and k instead of Kotlin's standard function types. This makes them hard to read and pass to code that expects ordinary Kotlin lambdas. They should implement the standard Function0/1/2 interfaces with invoke, and behave as before.

PasswordCheckOrMapLambda implements a5.c_2 and does its work in l(Object), switching on variant. In one branch, the one that starts the map job only when the job state is null, it casts readableState's value to a5.e_2 before launching with CoroutineStart.UNDISPATCHED. Its sibling classes, among them ImagePreviewLambda, ComposeRetryLambda, TextFieldSetter, MiscLambda and StringLabelLambda, use the same unclear interfaces. These are probably just the one-, two- and zero-argument function shapes under different names. I want them all to use kotlin.jvm.functions.Function1/Function2/Function0.

So this class implements Function1, l is renamed to invoke with @Override kept, and the content cast becomes Function2. I need to import Function1 and Function2. The switch bodies stay the same. The one-time job guard also stays the same.

This has to happen everywhere at once. A value built as a Function2 elsewhere would fail the old a5.e_2 cast with a ClassCastException. I still need to check every caller that calls .l or .k, or that casts to the a5 types.

A test should confirm that invoke returns the same result for each variant as l did before. It should also confirm that the map job still starts only once.